On the PIN-code login screen, a request that fails or a device that is offline leaves the user stuck. The loading dialog stays on screen, and no error is shown. The screen also keeps refusing new entries, so the only way forward is to leave and come back. A failed request or a missing connection should close the dialog, tell the user the connection failed, and let them type the code again. Separately, the loading spinner does not appear in the app's primary colours.

The passcode entry calls Load_data_CheckTechnicialLoginByPinCode once the code is complete, and `check_` blocks a second request while one is pending. Only the success path resets `check_`. The `onFailure` callback of the HTTP client is empty, so after a 4XX or network error the flag stays false and `mDialog` is never dismissed. The offline branch just shows `buildDialog`. I should check where `check_` is cleared and where the dialog is shown on that path. If the flag is cleared only on a reply, the user can't resubmit after reconnecting, and a dialog shown before the `isOnline()` check would stay open.

The fix is to restore the "ready" state wherever a request ends without a reply. In `onFailure` I set `check_ = true`, dismiss `mDialog`, and show a toast saying the connection failed. In the offline branch I set `check_ = true` and dismiss the dialog before showing the no-network dialog. Dismissing a dialog that isn't showing should be harmless, so I don't need a guard. I'm resetting at the failure points rather than clearing the flag before each call, because the flag's job is to stop double submission while a request is in flight. The field's doc comment needs updating to say that a failed request or no network also resets it. Sibling screens such as the forgotten-code confirm and Setting have the same empty `onFailure`, so they get matching handling.

`ArcConfiguration.setColors` is being passed resource IDs instead of colour values, so the spinner colours are wrong. It should get `getResources().getColor(...)` of each ID. The same pattern appears in several activities. A test should cover three cases. First, a simulated failure dismisses the dialog, shows the toast, and allows a second submission. Second, being offline leaves entry usable. Third, a successful reply still behaves as before.